Tidy up a few small spots in the CepKuran MIDlet that carry needless local variables. A byte array is declared and then assigned on a separate line. Two alert strings go through one-use locals. The year-list reader allocates a buffer sized from the stream and never uses it. On a J2ME handset, memory and class size matter, and the dead allocation is wasted heap. Behaviour must stay exactly the same: the same settings are read and the same alerts are shown with the same text.

Today the "ekran" record store code declares `byte[] byt` and assigns `ks.getRecord(1)` on the next line. The keys help path builds `String k = "Tuşlar"` only to pass it to the `Alert` constructor. The connection-failure handler does the same with the message `m`. In the year-loading branch, the code opens `/dng/` plus the selected index as a stream and then allocates `byte[] tampon = new byte[is.available()]`. It then reads char by char with `int ch`, and as far as I can tell `tampon` is never used. That is a real allocation of whatever `available()` reports, thrown away on every selection.

The fix is to inline the literals into the `Alert` calls, merge the declaration and assignment of `byt`, and delete `tampon`. I am not switching the reader to a bulk read into a buffer. The loop relies on the byte-to-char mapping the comment describes, and changing how it reads is a behaviour change, not cleanup. Before deleting `tampon` I need to check the rest of that try block to confirm it is never referenced. If `is` were null, `is.available()` would throw inside the try. With the allocation gone, the first use of `is` moves into the read loop, so any null-stream failure should still land in the same handler, but I will check that the loop's read is still inside the try.

No other code should need changes. A test, or a manual check in the emulator, should confirm three things. The saved screen mode still selects index 1 when the stored record is "0". The keys alert still shows the title "Tuşlar" and returns to `tuval`. The connection-failure alert still shows the same message before `ana` is set. The year list should also load identical text.